Call sites build these errors as Errors.x(Error, context, …) or Errors.x(context = …) without the Error object, but the builders in Errors can only be called as extensions on Error from inside the Errors scope, so those call sites don't compile. They should work in both forms and give exactly the same errors as the existing builders: same message, same recoverable flag, same defaults. PlaybackErrors needs the same treatment.

Today every builder in Errors is a member extension on Error, such as Error.networkGeneralError(context, recoverable) or Error.missingUuidError(context). A member extension can only be called when Errors is the dispatch receiver in scope. Callers that write Errors.networkGeneralError(Error, context) or Errors.missingUuidError(context = …) therefore don't resolve. I don't want to rewrite those callers into with(Errors) blocks, and I don't want to duplicate the message and recoverable logic. So I'll add plain functions in Errors with the same names. Each one takes an Error first, defaulting to Error, then the context and the same trailing parameters, and simply calls the extension. Because the Error parameter has a default, callers who leave it out must name context, which is the second form wanted. The defaults must match the extensions: recoverable is false for networkGeneralError and incorrectConfiguration, and cause is null for inAppPurchaseGeneralError.

On the JVM, a member extension compiles to a method whose first parameter is the receiver. The new wrapper with (Error, Context, …) would therefore clash with it, so each wrapper gets a distinct @JvmName with an "Of" suffix. PlaybackErrors gets the same set for its builders, passing descriptionCodename through where it exists. A test should check, for each wrapper, that both call forms give the same message key and recoverable value as the extension. For example, missingUuidError stays recoverable, and an explicit recoverable = true passes through networkGeneralError.